Every Robolectric editor test that works on a cloud map begins with the same dozen lines. They agree to the privacy terms, sign in a phone number against the local API server, apply the login state, wait for file data, register a map template with theme 88, and create a map in the root folder. The same happens with drawing the canvas into a fresh bitmap. Any change to this setup has to be copied into many tests. I want the tests to state only what they check, with the shared setup in one place.

Right now PenStrokeTest repeats the sign-in-and-create sequence inline: SignedIn.agreePrivacy, SignedIn.signIn with its own number, LoginConst.applyLoginState(app, 1, 0), an assertNotNull on SignedIn.await(Injection::getFileData), then a Template with layId OLyt_Map and themeId/darkThemeId 88 added to CreateDoc, and createMapFileInFolder(0, 0) submitted on the thread pool. TabletTextStyleTest, BranchesDrawnTest, ReopenDrawsTest and TopicImageTest repeat the same sequence almost exactly. TabletTextStyleTest even differs by skipping the assertNotNull, which shows how copies drift. The canvas rendering, which creates an ARGB_8888 bitmap the size of the canvas and draws into it, also appears several times.

I'll move the map creation into SignedIn as ownNewMap(server, phone), returning the CloudMapFileVO, and move the rendering into EditorTest as frame(canvas), returning the bitmap. SignedIn already owns sign-in, and EditorTest already holds find, so each helper sits beside related code. Each test keeps its distinct phone number so accounts don't collide. ownNewMap should keep the assertNotNull on file data, which tightens TabletTextStyleTest slightly. In PenStrokeTest, one frame call only lays out the canvas before toViewRect is used, and the return value is ignored. A later call supplies the bitmap whose pixels are checked for the highlight colour.

The other tests change at the same time. The loop that waits for MindMapFragment to resume becomes a resumed(activity, tag) helper, and TopicImageTest's pixel counting becomes an inTopic helper. After this, several imports in these tests, such as Template, LayoutMode, CreateDoc and probably Canvas, likely need to be removed if nothing else uses them. The tests themselves are the check: each must still pass with the same assertions as before.